The generated data binding classes for the live control screen and the other screens use names for the library that say nothing. They extend `p`, implement `b_2.a_2`, and call overloads such as `a(...)`, `b()`, `c()` and `e_()`. Their own comments have to explain what each call means. Reviewing or debugging a binding means matching letters to roles by memory.

These classes should refer to the data binding library by its descriptive class and method names, with comments to match. That makes them readable and keeps them in line with the library API. Behaviour must stay exactly the same.

Right now `LiveControlActivityBinding` extends `p` and implements `android.databinding.b.a.b_2.a_2`. The single name `a` carries at least five meanings:
- `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` maps the tagged views.
- `a(root)` attaches the binding to the root.
- `a(n, observable)` registers an observed field.
- The overridden `a(int, int)` dispatches field changes.
- The overridden `a(int)` handles clicks.

`b()` runs the binding pass, `c()` reports pending bindings, and `e_()` requests a rebind. Text goes out through `android.databinding.a.d.a(view, text)`, and the observable string fields are typed as `l<String>`.

The real problem is readability. Because `a` is overloaded so heavily, a reader cannot tell at a glance whether a call registers an observable or handles a click. The comments already work around this by explaining "the ids `a(int)` switches on". Why the library surfaces under these names is unclear. Either way, the fix is to refer to it by its descriptive API throughout:
- `ViewDataBinding` and its `IncludedLayouts`
- `DataBindingComponent`
- `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`
- `hasPendingBindings`, `onFieldChange`, `executeBindings`
- the `OnClickListener` callback with its `Listener` interface and `_internalCallbackOnClick`
- `TextViewBindingAdapter.setText`
- `ObservableField`

I could leave the code alone and write better comments. I could also add small wrappers with readable names that forward to the letter methods. Both would keep two vocabularies alive and still tie the code to the odd names. A straight rename against the descriptive API is the smallest change that removes the ambiguity. The comments then describe the code in its own terms rather than translating it.

The overrides need care. `a(int, int)` becomes `onFieldChange`, `a(int)` becomes `_internalCallbackOnClick`, `b()` becomes `executeBindings` and `c()` becomes `hasPendingBindings`. Each has to match the base class or listener signature exactly. The existing `@Override` annotations should catch a mismatch at compile time, and that includes swapping the two `a` overrides, since their parameter lists and return types differ. I probably need to check the visibility the library expects, too. `executeBindings` and `onFieldChange` stay protected, and the click callback stays public. The `setHandler` and `setViewModel` setters call `super.e_()`, which becomes `super.requestRebind()`. `bind(View, DataBindingComponent)` also takes the component type in its signature, so that changes as well.

Nothing about behaviour should move. I need to keep all of these as they are:
- the dirty-flag constants and masks (4096 for the full rebind, 4101, 4102, 4108, 4116, 4164 and the rest)
- the observed field slots 0 to 4 and the count of 5 passed to super
- the 11 view slots and their tag indices
- the click ids 1 top, 2 start, 3 pause, 4 end
- the order in which the constructor sets the root tag before building listeners and requests the rebind last

The same rename applies to the other binding classes: `ActivityMemberPayDetailBinding`, `ItemMemberApplyCheckBinding`, `ReportDetailActivityBinding`, and probably more. Their comments refer to `a(int, int)`, `b()` and `a(n, observable)` in the same way, and those references need updating alongside. I should also search the project for any remaining uses of the short names, for example callers of `bind` or code that calls `c()` or `e_()` directly.

The first test is that everything compiles against the library with each override resolving. For behaviour, a binding test should check these points:
- A freshly constructed binding reports pending bindings.
- After the first pass the price text shows the formatted 0.0 when there is no view model.
- Setting a view model with price, start time, end time and max number fills the matching text views.
- Changing one observable rebinds only its view.
- Clicking top, start, pause and end routes to the matching handler action.